The PIN-recovery tests set the security question by building their own copy of the settings dialog: a hand-made spinner, answer field and alert dialog wired to the show listener. They never touch the real settings screen. If that screen changes how the question is set, for example by asking for the PIN first or by using a different layout, the recovery tests keep passing against a dialog the app no longer shows. The question should be set the way a user does it, through the settings entry, including the PIN prompt, so recovery is tested end to end.

Today `setQuestion(Activity, int, String)` builds the dialog itself. It creates a `Spinner` backed by an `ArrayAdapter` over `R.array.pinLockRecoveryQuestions` and an `EditText` inside a `TextInputLayout`. It wraps them in an `AlertDialog` with an "OK" button and attaches `PinLockRecoveryQuestionDialogOnShowListener`. It then clicks OK with an empty answer, expects the dialog to stay open, fills in the answer, clicks again and expects it to close. Whatever the settings screen really does before or around that listener is outside the test. That includes any PIN check, the preference gating the entry, and the actual layout and view ids.

I want the helper to drive `SettingsActivity` instead. The helpers in `SettingsPinTest` already do most of the plumbing. `openPinSettings` builds the activity and opens the PIN sub-screen, `screen` idles the looper and returns the fragment, and `pad` runs a `PinEnterActivity` with the started intent, types PINs and feeds the result back through `receiveResult`. Reusing them is better than rebuilding another fake dialog with a different constructor. It puts the recovery test on the same path as the lock-switch test, and the two cannot drift apart.

The new flow is as follows. It first puts `pinLockEnable` true into the default shared preferences, since the recovery question entry is probably only usable while the lock is on. It then opens the PIN settings, clicks `pinLockRecoveryQuestion`, and takes the next activity started for result. It asserts request code 1002 and answers that pad with "1234". That PIN is probably the one the recovery tests store before calling the helper, so I'll check that every caller stores "1234" first. After idling the looper, the dialog comes from `ShadowDialog.getLatestDialog()`. The first OK with nothing typed must leave it showing. Then I set the spinner at `R.id.questions` to the chosen index, type the answer into `R.id.answer`, and confirm; the dialog must close. I still need to confirm those ids match the layout the settings screen inflates.

The activity parameter goes away, because the question is now written by settings rather than by a dialog attached to the pad. The two callers become `setQuestion(2, " My School ")` and `setQuestion(0, "Rex")`. The `ArrayAdapter` and listener imports drop out. `PreferenceManager`, `RuntimeEnvironment`, `ShadowActivity` and `SettingsActivity` come in. The first test asserts that no dialog exists before `setQuestion` and reads the latest dialog again afterwards, so the settings dialog must be superseded once the pad's forgot view shows its own. Since that test reads it after clicking forgot, that should hold. The answer with surrounding spaces is deliberate: whatever trimming happens is the app's business, and the test keeps checking it through the real path.

Alongside this, PIN-pad coverage of changing the PIN moves to the settings test, which walks the change entry with a wrong old PIN first. The standalone `changeAsksTheOldPinFirst` in `PinPadTest` becomes redundant. Note that `SettingsPinTest` says the screen listens on the preferences of the process's first application. Writing the enable flag straight into default preferences here may or may not trigger listeners, and I should watch for side effects such as hiding downloads.

The tests should pin these down. Setting the question from settings first demands the PIN, with request code 1002. An empty answer keeps the dialog open. The chosen question and answer are saved so that the pad's forgot flow afterwards finds them. On both the plain pad and the change pad (mode 2), a correct answer then leads on as before.